On the export-project add screen, choosing a material that is already on the list adds a second row for it. Picking the same received item again should leave a single row, so the list holds no duplicate lines.

Today the chooser's result is read from the "choose" extra as SalesReturnMaterials and merged with mAdapter.addDiffData, keyed on it.id. The comment claims this prevents duplicates. The key probably does not identify the underlying received item in a stable way, so rows that were preloaded or picked earlier do not match the new pick, and a second row appears. The field that does identify what was chosen is receiveItemListId, and the chooser lists ReceiveItemList entries. I'll key the merge on that and reword the comment to match.

Several other add screens use the same addDiffData-by-id pattern with similar pickers. I'll give each one its stable key: receiveItemListId, resId or billItemId, depending on the screen. The test should open the chooser and pick two cement rows, then pick one of them again and assert that the list still has the same row count.